The router GUI and its upgrade tabs detect the Delete key with the bare number 211. This forces comments to explain what the number means. The key check should read as Delete directly, and behave the same as now, so the code is easier to follow and keep consistent.

In GuiRouter's func_73869_a, the code calls Keyboard.isKeyDown(211) to decide whether to remove the upgrade for the current screen. For screens 2 to 7 it sends command 8 with the screen number and clears the local flag. The tabs do the same: tabAutoeject, tabBandwidth, tabMachine and tabItem all test 211 in KeyPress, and tabMachine's comment has to translate the number into "Delete". LWJGL already names this key as Keyboard.KEY_DELETE. Using that constant removes the magic number, and the comments can simply say "Delete".

I'm replacing the number at each call site rather than adding a shared helper. The check is a single call, so a helper would add a layer for no gain. Every place that tests 211 should change together so none is left behind. Behaviour should not change, because the constant is the same key. A test, or a manual check, only needs to confirm that holding Delete still removes each upgrade and still sends command 8 with the right value.